Screens built on the shared base activity always show the theme's status-bar colour. Some screens need their own colour, for example to match a coloured header. Each screen should be able to choose a status-bar colour, and screens that choose none should look exactly as they do today.

Today `RxBaseActivity.onCreate` calls `baseInit()`, posts the CREATE event and registers itself with `BaseAppManager`. Nothing in it touches the window's status bar, so every subclass inherits the theme's colour. The base class already lets subclasses opt in through overridable hooks such as `needMonitorNetWork()` and the toolbar-layout hook. I'll add a matching hook, `getStatusColor()`, that returns a colour resource id and defaults to 0, which means "keep the theme's". That is less work than a separate theme per screen, and it avoids copying window code into each activity.

In `onCreate`, right after `baseInit()`, I'll resolve a non-zero id with `ContextCompat.getColor` and pass it to `getWindow().setStatusBarColor`. That call needs API 21. The minimum SDK still needs a look, and if it is lower I need a version guard. A test should check two things: the default leaves the status-bar colour untouched, and an override applies the resolved colour.